In FeatureFlagManager, isEnabledFlow wraps its flow with a helper reached through the unclear name g_2 from zm. Nobody can tell at a glance what library it belongs to. It should point at the kotlinx coroutines flow helpers it depends on, with unchanged behaviour.

Right now isEnabledFlow builds a flow that first emits the current flag value, because updates keeps no replay and a new collector would otherwise see nothing until the next successful fetch. It then hands that flow to g_2.h. The only import behind it is zm.g_2, which tells a reader nothing about where the operator comes from. Other files are getting the same treatment: unclear names become DefaultConstructorMarker, Intrinsics, CoroutineContext, SerializedName and so on. So this file should resolve its flow operator through kotlinx.coroutines.flow.FlowKt.

I'm changing only the import and the receiver of the call, not the method h or its arguments. That keeps this a pure naming fix rather than a rewrite to an idiomatic extension call. I'd only switch to an extension call once I know exactly which operator h is, and that still needs a look. I also need to confirm that FlowKt.h actually resolves and compiles from Kotlin here. A test should pin down that a new collector gets the current value first and then later updates.